Confirming a FAST debt payment removes the whole debt entry from the activity list, even when the amount entered is less than what is owed. Someone who pays part of a debt loses track of the rest. The receipt note, the system notification and the stated outcome also claim the debt was closed. A partial payment should leave the entry in place with the remaining amount. Only a payment that covers the debt should remove it, and the receipt and notification wording should reflect which of the two happened.

Right now `DebtPaymentConfirmAction.invoke` takes `parsedDebtAmount`, or `item.amount` when that is null, as `finalAmount`. Then it calls `activityActionList.remove(item)` no matter what the amount is. The comment even says any amount removes the whole entry. The receipt note is always "ile borç bakiyesi kapatıldı", and the notification always ends "ödendi ve borç kapatıldı." So the bug is simple: the amount paid never feeds into what happens to the entry.

I'll compute `remaining = item.amount - finalAmount` and treat the debt as closed when `remaining <= 0.01`. The tolerance absorbs floating-point leftovers, and it also covers overpayment, which just closes the debt. When the debt is closed I keep the existing `remove(item)`. Otherwise I find the item's index and replace it in place with `item.copy(amount = remaining)`. An in-place replacement keeps its position in the list, which appending a new item after removal would not. If the item isn't in the list, so `indexOf` returns -1, I do nothing rather than insert it. The receipt still records `finalAmount` as our share, which is correct for both cases.

The note and the notification message branch on `isClosed`. A partial payment reads "ile borcun bir kısmı ödendi", and the message ends at "₺ ödendi." The Toast text says nothing about closing, so it stays as it is. `FastDebtSettlementAction` has exactly the same remove-always logic and closing wording. It needs the same treatment so the two paths don't disagree.

Tests should cover these cases:
- A partial amount leaves an entry at the same index with `amount` reduced and uses the partial-payment wording.
- A null parse or an exact amount removes the entry and uses the closing wording.
- A remainder at or under 0.01 counts as closed.
- An overpayment closes the debt.
- An item missing from the list leaves the list unchanged.